The create-folder bottom sheet in the gallery, and its sibling dialog for creating a folder from a move/copy action, are hard to read. They pass bare numbers where the platform provides named values: 3 for the sheet state, 0 for the dialog style, 0 for the background colour, 0 for the toast length, 2 for the regex flag. Comments are needed to explain what each number means. Variables are called obj, i, i2 and i3. I want both dialogs to read clearly on their own, with behaviour exactly as it is today. Future edits to the validation and launch logic should not require decoding magic numbers first.

Right now DialogCreateFolder sets several behaviours with bare integer literals. In onShow it calls setState(3) on the BottomSheetBehavior, with a comment saying 3 means STATE_EXPANDED. onCreate calls setStyle(0, ...) before super.onCreate. onCreateView calls setBackgroundColor(0), with a comment saying 0 is transparent. The empty-name branch calls Toast.makeText(..., 0). validateGalleryTitle compiles "[^a-z0-9 ]" with flag 2, and a comment says this is CASE_INSENSITIVE. Nothing here is broken. The trouble is that the comments only exist to translate the numbers, and a reader has to trust them.

The fix is to use the named constants for those same values. I'll use BottomSheetBehavior.STATE_EXPANDED, DialogFragment.STYLE_NORMAL, Color.TRANSPARENT, Toast.LENGTH_SHORT and Pattern.CASE_INSENSITIVE. That means importing android.graphics.Color and androidx.fragment.app.DialogFragment. BottomSheetBehavior, Toast and Pattern are already referenced, so nothing else is needed for them. Each constant has the value the literal had, so the compiled behaviour is identical. I could have kept the literals and improved the comments, but a comment can drift from the code while a named constant cannot. Once the names carry the meaning, the comments that only decoded numbers go away. Comments that explain intent stay. These are the ones about the sheet opening fully with keyboard and buttons visible, the theme's sheet shape showing through, and upper-case letters passing with the "My Trip 2" example.

Next is naming. The TextWatcher callbacks use i, i2, i3. I'll name them the way the platform does: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The orders differ between the two callbacks, so I have to be careful not to copy one signature onto the other. In the save listener the trimmed text is called obj; it becomes folderName, since that is what goes into the "folder" extra for ActivitySelectImages1. In validateGalleryTitle the untrimmed text becomes title. I'll keep the rename exact. Most checks use title.trim(), but the last else-if calls containsKey(title) on the untrimmed string, and that has to stay untrimmed so nothing changes.

That same method has an odd shape. The first branch tests trim().isEmpty() and the second tests its negation, so the third branch can never run. I'm leaving that logic alone. This pass is about readability, and restructuring the control flow is a separate decision worth reviewing on its own. The error strings "Album cannot be empty", "Album cannot contain special characters" and "Album already exists!" stay as they are. So does the dismiss call after both the launch and the empty-name toast.

DialogCreateFolderAction has the same patterns, so it should get the same treatment: setStyle with STYLE_NORMAL, a transparent background, the renamed TextWatcher parameters, folderName in place of obj where it builds the path under root/app_name, and a named toast length for "Enter folder name". If only one dialog is cleaned up, the next reader will wonder whether the differences between them are intentional. Any other dialogs in the gallery package probably deserve a look for the same literals, but I'm keeping this to the two create-folder sheets.

Since behaviour should not move, a test should check the validation outcomes. An empty or whitespace-only name returns false with the empty error. "My Trip 2" passes, which proves case-insensitivity survived. "trip_2" fails with the special-characters error. A name already in FragmentAlbums1.mfolderListArray fails with the exists error. For the dialog itself, an instrumented check that the sheet opens expanded, and that the transparent background still shows the themed shape, would confirm the constant swaps are equivalent.